The game screen, settings screen and intro dialog have no tests covering what a user sees and does. The wanted tests would check that holding the pad scans and then lights one lamp, that the five preset switches decide readings in order, that switches persist across restarts, and that share and settings behave. The tests need to run quickly and reliably.

Also, pressing again soon after a verdict should start a fresh reading.

The shared test base already resets Settings.switches for each simulated process and offers tap, touch, shows and waitUntil. What it lacks is a way to take a full reading. I want the base class to hold the pad at a fixed point, wait until no lamp is lit, wait until a lamp lights, record that lamp, and then release. The result comes back as 1 for truth, -1 for lie and 0 for none. Reading the lamp colour with shows inside the lamp boxes is easy and tests what the user actually sees. Keeping the pad coordinates as constants lets the game and settings tests share them. The default scan is slow, so I set Settings.millisec to 100 in newProcess. The comment notes that the scan still has 13 steps.

Back-to-back readings expose a problem in GameScreen. On a new press, randomTruth is reset, but determineTruth is not. A release soon after the last verdict leaves determineTruth above 1, so the next press does not start over. I reset determineTruth on touch down alongside randomTruth. The test that must pin this down is the presets test. It takes six readings in a row, expects each to follow its switch, and expects the cycle to restart on the sixth.